The recommendation list fragment assembles its presenter through wrapper helpers with unclear names and through one-off provider classes scattered across packages. It also hooks into setup through its own setupComponent method taking a differently sourced AppComponent, not the fragment hook the MVP base framework calls. Other screens are being moved onto the framework's AppComponent, its standard setup hook and one shared set of providers. This fragment should follow suit so its presenter is reliably built when the framework sets the fragment up, and so its wiring reads the same as its sibling screens.

Today the fragment overrides setupComponent, which takes an AppComponent from a component package. It builds about half a dozen provider objects from that component: ComponentIProvider11, GsonProvider32, ApplicationProvider15, RxErrorHandlerFactory5, ImageLoaderProvider112 and CacheProvider. It wraps ResourceModelFactory through vf.a_2.b, wraps the fragment itself with vf.c_2.a, and passes everything to PresenterFactory with index 1. It then calls get() to assign mPresenter. What vf.a_2 and vf.c_2 do is unclear from their names. From how they are used, they probably give a caching provider and a fixed-instance provider.

The real problem is the entry point. The fragment extends BaseFragment, and the sibling fragments now override setupFragmentComponent(AppComponent) with com.jess.arms.di.component.AppComponent. This fragment's hook has a different name and a different component type. So it probably does not line up with what the base class calls. The presenter would then stay unbuilt, or the fragment would not compile against the framework type. I am renaming the method to setupFragmentComponent, switching the import to the framework AppComponent, and keeping the @Override so the compiler confirms it is a real override.

For the wrappers I am using what the call sites already imply. DoubleCheck.provider gives the lazily created single instance that vf.a_2.b stood for. InstanceFactory.create(this) gives the fixed view instance. I am typing those as raw Provider and Factory, as the other converted screens do, rather than inventing new local types. The provider classes change to the shared ones in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and ApiServiceFactory0. These are the ones ArticleActivity now uses, and the YuEBao and ArivleAll fragments now use all of them except ApiServiceFactory0. That keeps one provider set rather than a near-duplicate per screen.

Some details need care. The argument order into ResourceModelFactory and PresenterFactory stays the same. So do the selector values 0 and 1, because those factories probably switch on them to choose the model and presenter. I am keeping the local variable names componentProvider, errorHandlerProvider and cacheProvider even though their types now read differently. Whether DetailDaoProvider and ApiServiceFactory0 really supply what the presenter expects in the error-handler and cache slots still needs a look. The other screens pass DetailDaoProvider in that same error-handler slot, which is reassuring. Removing the old imports should leave nothing dangling in this file. Other users of the old provider classes and the old component package still need to be checked before those classes can go.

A test should attach the fragment through the normal framework lifecycle. It should check that setupFragmentComponent runs and that mPresenter is a non-null FindRecommendPresenter before the first refresh or load-more callback. It should also check that repeated get() calls on the model provider return the same instance, so the single-instance behaviour carries over.